The shared test helper for choosing a community through the picker can only pick 阳光花园. A new elevator check-up test has to switch from 阳光花园 to a second community, 翠湖苑, which has no elevators, and then check that the list empties. We want the helper to pick any community by name, typing a given search term.

Right now pickSunGarden opens the picker from the given button. It moves through SelectCommunityActivity into SearchActivity and types "阳光" into et_search. It waits until "阳光花园" shows up and clicks it, then asserts that both pickers finish while the calling screen stays open. The search text and the result text are hard-coded, so no other test can reuse this flow for a different community. The new ElevatorCheckUpTest case needs exactly that: pick 阳光花园, then 翠湖苑 by typing "翠湖".

I'll pull the body out into a public static pick(screen, pickerButton, typed, name) and have pickSunGarden call it with "阳光" and "阳光花园". Existing callers then keep working without changes. I pass the typed term and the displayed name separately instead of typing the full name. That matches how the existing flow searches with a partial term, and it lets the caller choose the query. The closing assertion stays shared, so every pick still checks that both pickers close. The test should confirm that a second pick from the same screen works after the first, and that the rows follow the new community.